The DBConnection class checks concept notations against the bare literals 52 and 51 in several places. These are the macro-level notations for auto-numbered and string names, and they appear in the context-building path, the name-generation paths for insert and lookup, and the lookup that bypasses macro levels. A reader cannot tell what the numbers mean without outside knowledge. If a notation code ever changes, every copy has to be found by hand. These checks should refer to the notations by their existing symbolic names, and behaviour should stay exactly the same.

Right now DBConnection compares `cnc.getNotation()` against 52 and 51 to decide whether a concept is a macro level. It does this when it forms the condition context, when it checks `e.cnc` during name generation, and in the lookup that handles non-macro concepts with `sign != 52 && sign != 51`. It also calls `base.see(52)` wherever it needs the auto-name sequence: computing a new auto name, picking an auto index in the insert chain, the flag branch and the last-name branch, and the lookup-only chain. The Russian and English comments explain the idea, but the code itself only carries the numbers.

The project probably already has named notation constants in `PN`. I expect 52 to be `PN.NUMBER`, which fits auto-numbered names, and 51 to be `PN.STRING`. I need to confirm those two values against `PN` before swapping anything, because the whole change is only correct if the values are the same. The replacement should be mechanical: the same conditions, the same `||` and `&&` structure, the same `see` calls. I will use the existing constants and not add private constants in this class. A second definition could drift from the shared one, and that would bring back the very problem I'm fixing.

I will leave the other literals in this code alone for now: 56 in `getLast(56)` and `pst.set(base, 56)`, 57 in `getNext(57)`, and 61 in the comment. I'm not sure they map onto `PN` entries, and mixing guesses into a rename is risky. The comments that still say "52" and "51" stay readable as they are. I may adjust them later, but they don't affect behaviour. I should also search the rest of the class for any remaining `getNotation() == 52`-style checks or `see(52)` calls, so that the convention is consistent.

Since nothing should change at runtime, the tests should pin down the behaviour. Inserting with a null concept should give 1 under an empty auto-name level, and the last number plus one otherwise, as the comments describe. A lookup with a null concept should return the last auto name without incrementing it. Concepts with notation 51 or 52 should take the `appendClassMean` context path, and all other concepts should take the direct `base.con` lookup. If existing tests already cover these paths, they must pass unchanged.